The CTA callback contract is currently spread across differently named interfaces (CtaView2, PromotionActions). As a result, views, the survey helper and the view factories don't agree on one listener type. Consolidate them under a single shared contract so listeners pass cleanly between components without adapters or casts.

Right now CtaImageView2 implements CtaView2 and stores a CtaView2.CtaListener. Its setter also takes one. But ViewFactory already passes CtaHolder.CtaListener into the views it builds, and PromotionViewFactory takes a PromotionActions.CtaListener. So the same callback concept has several type names, and they probably don't line up at the call sites. I want CtaHolder to be the one interface every CTA-bearing component implements and names its nested listener types through.

For this image view that means implementing CtaHolder and switching the ctaListener field and the setCtaListener parameter to CtaHolder.CtaListener. The click-handling behaviour stays as it is. The same rename applies to PromotionSlider, which uses CtaView2.ActionListener, and to NativeRateSurvey. After that, any lingering references to CtaView2 or PromotionActions.CtaListener still need a search. The main thing to check is that the project compiles with listener instances handed from ViewFactory straight into setCtaListener. A test should confirm that a listener set on the view still fires on click with the view's ctaId and promotionId.